In book 1, "Tabuada Falada", every exercise opens the spoken quiz screen, whatever the chapter. That leaves the "Ouvir" chapter, where the table is spoken aloud, unreachable. Chapter 0 should open the listening screen and chapter 1 ("Quiz") the quiz, so both modes can be used.

When an exercise is clicked, the code takes the target class from minhaLista.getClasse(). Then, if prefsAtis.getBook() is 1, it always replaces that class with B02FalaQuizTabuada. For this book, Lista04Exe returns B02FalaTabuada, which is the right screen for chapter 0 ("Ouvir"). The blanket override throws it away, so only chapter 1 ("Quiz") ends up where it should. The override should be narrowed instead of dropped: keep the class from the list by default, and switch to B02FalaQuizTabuada only when getCap() is also 1. Another option is to make Lista04Exe return different classes per chapter, but I still need to check how it maps exercises, and the narrower condition stays local to this screen.

Other books are unaffected, because the check still requires book 1. I'll update the comment so it explains the chapter split. A Robolectric test should walk from the home screen through book, chapter, operation and exercise, then assert the class of the started activity: B02FalaTabuada for chapter 0 and B02FalaQuizTabuada for chapter 1.